The view models build their user-facing messages with redundant string conversions, such as prefixing an empty string to a message that is already a String or calling toString() on response data that is probably already text. This adds noise. The code should pass these values straight through, with no change in what users see.

In FaceAuthVM, showErrorMessage hides the loader and then posts "" + message to showMessage. The parameter is already a non-null String, so the concatenation only makes a copy and does nothing useful. The success branch checks that result.data is not null, then passes result.data.toString() to handleSuccessData. I still need to confirm that data is probably typed as a String and that handleSuccessData takes that type, so the smart-cast value can go straight in. If data were some other type, dropping toString() would change the argument, and the compiler would catch that. The same "" + message pattern appears in LoginVM, HomeViewModel and OTPVM, so I clean those up too. In OTPVM I also join the stray `private` line onto its function.

Behaviour must not change. The null-data path still hides the loader and calls handleError, and every posted message keeps its exact text. A test should post a known error string and check that showMessage emits the same value. It should also check that a null-data success still reaches handleError with no message.